When a view in the expandable layout is expanded and then collapsed (or the reverse) before the first animation finishes, the older animation still runs to its end. It can then hide a view that should be shown, or reset its height. The latest expand or collapse should always win, so the chat input reliably reappears when it is needed.

Right now expand and collapse in the companion each build a ValueAnimator over DURATION and simply start it. Nothing ties an animator to its view. Collapse's end listener sets the view to GONE and its height back to WRAP_CONTENT. Expand's end listener requests layout and calls onEnd. If a collapse is still running when an expand begins, the collapse finishes later and hides the freshly expanded view. I want to keep one running animator per view, in a WeakHashMap so that views are not leaked. Starting a new animator replaces the old entry, and I strip the old animator's listeners before cancelling it. The stripping matters because cancel still fires onAnimationEnd, which would run the very hiding and resizing I am trying to stop.

Callers matter too. HcInputView calls expand when its visibility is not VISIBLE before updateLayout, because a reset could have hidden it. A test should show the input again after a reset and then answer the bot. It should check that the input stays visible and that the send button appears.